The install-ping task relies on a standalone crash-guard class and an opaque nested call on RemoteServiceWrapper with unclear names, rather than the Facebook SDK's own crash-guard handler and its named install-event entry point. The task should use the SDK's API directly so the analytics package builds against the SDK and is readable, while the once-per-app-id install ping behaves exactly as it does today.

InstallPingTask.run returns early when CrashShield.isCrashing(this) is true. Otherwise, when the stored lastPingTime is 0, it calls RemoteServiceWrapper.b.b with EventType.MOBILE_APP_INSTALL, the application id and an empty list, unless CrashShield has flagged RemoteServiceWrapper. Any throwable from that call goes to handleThrowable against RemoteServiceWrapper. The time is still saved afterwards. Sibling tasks such as SendCustomEventsTask and helpers such as OnDeviceProcessingUtil and EventBundleBuilder follow the same pattern, so I am moving all of them together. I am not adding a wrapper of our own. I import CrashShieldHandler under the alias CrashShield so call sites keep reading the same way, with isCrashing becoming isObjectCrashing. The install call becomes RemoteServiceWrapper.sendInstallEvent, which builds the install event type and the empty payload itself.

One edge case needs care. applicationId is a nullable String, and sendInstallEvent takes a non-null one, so I pass applicationId!!. A null id would throw inside the inner try, and that throwable is handed to handleThrowable against RemoteServiceWrapper. Tests should pin down three things. When lastPingTime is 0, exactly one install event goes out. When RemoteServiceWrapper is flagged, nothing is sent but the time is still stored. When the task itself is flagged, run does nothing.